The coordinate code across several classes is full of casts that do nothing: doubles cast to double, and generic list or matrix results cast back to the type they already have. The casts clutter the math, trigger IDE and lint warnings, and make readers wonder whether a conversion is meant. Remove them without changing any numeric result or behaviour.

In ChinaOffsetCalculator every expression like (double) (lng - 105.0) or (double) ((sw_lat + ne_lat) / 2) already has double operands and a double result, so the cast is a no-op. I still check each one. The /2 is safe because sw_lat and ne_lat are doubles, so no integer division can creep in. The bisection step bounds and the transformLatitude/transformLongitude arguments stay bit-identical. The round6 helper in CoordinateReferenceSystem is the one spot needing care: Math.round returns a long, but dividing by the double 1.0E6 promotes the result to double before any cast would apply, so dropping the cast keeps the fraction, as its comment says.

The other casts are on typed results. presenter.getItems() and params in TransformParamFile are probably typed lists, given the List<TransformParameter> declaration, and SimpleMatrix operations like mult, transpose, minus, plus and invert probably return SimpleMatrix already. Compilation will confirm that, since a raw type would fail. I'm cleaning these up file by file instead of suppressing warnings, because the casts carry no meaning. Existing or new tests should pin down that WGS84/GCJ-02 round trips, round6 outputs and LinearSolver solutions are unchanged.